ConferenceTopicRepositoryImpl.getAll carries an annotation, e_2 from the dl package, whose meaning is unclear and that the build should not depend on. The method should be marked deprecated with the standard Kotlin annotation, so callers get a proper warning steering them to the suspend reads.

Right now getAll, the Rx Observable read that delegates to diskDataSource.getAll(), is tagged with @e_2 imported from dl.e_2. Nothing about that name says "deprecated" to the compiler or to readers, and the import ties this class to the dl package. The other getters here are suspend functions like getAllIds, so the Observable path is the one to steer people away from. I am dropping the dl.e_2 import and putting Kotlin's own @Deprecated on getAll. It needs a message argument, so I pass an empty string.

Some neighbouring files instead keep the e_2 name and alias java.lang.Deprecated to it. That keeps their edits small where e_2 appears many times. This file uses it once, so spelling out @Deprecated is clearer and gives Kotlin callers real deprecation warnings.

ConferenceTopicDiskDataSource.getAll is being marked the same way. The method declared on ConferenceTopicRepository still needs a look so the override and its base agree. Behaviour must not change: getAll still returns diskDataSource.getAll(). The test that matters is a clean compile with no leftover dl.e_2 references, plus callers now seeing the deprecation warning.